When a request goes out with an expired token and the app's automatic token refresh is then answered with an HTTP error status, such as a 500, the app breaks instead of giving the caller a normal failed result. The caller should get back the original expired-token answer, so that fetching user info reports a failure with that server error code and the screens can deal with it as usual. A server hiccup on the refresh endpoint must not take the request down with it.

In `ServiceGenerator`, the token interceptor calls `refreshToken(getAuthCode())` and reads `refreshResponse.body()` into `wrapper`. It then calls `wrapper.isAllSuccess()` and, in the else branch, `wrapper.getNetErrCode()` without any check. With Retrofit, a non-2xx status gives a null body, so a 500 from the token path throws a NullPointerException inside the interceptor. The intended fallback is to return the original response unchanged, but that code is never reached.

I will guard both branches with `wrapper != null`. A null wrapper then skips the retry and skips the 1002 body swap. I prefer this over mapping the HTTP error to the auth-code-expired path or throwing an IOException. The original response already carries the server's own error code, and callers such as `LoginRepository.fetchUserInfo` already know how to turn that into a failed `NetBeanWrapper`. Inventing a 1002 would probably push the user into a relogin that the situation does not call for.

The test signs in, expires the token, makes the server fail `/bbt-api/v2/token` with 500, and calls `fetchUserInfo("")`. It should assert that the result is not all-success and that `getNetErrCode()` is "1003", the code the expired-token answer is expected to carry. Two things can leak between tests. `failPath` stays on the fake server, and `ServiceGenerator` keeps a static `tokenReqCount`, which probably limits or counts refresh attempts. So an `@After` hook resets the server and sets that `AtomicInteger` back to 0 through reflection. That keeps the existing refresh-and-repeat test independent of the order the tests run in.